The Info tab tests miss two things users see. When the monthly subscription is paused, the subscription details page should say when it resumes, and nothing checks that it does. Editing a profile should keep the text a user wrote under each ticked description, but that text is lost when the edit form reloads, so saving the profile wipes it. The tests should seed real description text, prove it survives an edit, and check that a paused subscription's details show the right resume date. The change-password test should also check the message the user actually sees.

The profile edit test seeds each account through `account()`, which posts a profile whose only description, "Voice Student", has an empty value. So the test for changing the first name can never notice a lost description text. An empty value looks the same whether it was kept or dropped. I will seed "Maestro Verdi" as the value. After the edit I will read `user/profile` once and assert both the new first name and that `"value":"Maestro Verdi"` is still there.

The cause sits in `EditProfileViewModel`. When it loads the user's profile it clears and re-ticks `Descriptions` and `Genres` from the saved selection, but it never puts each saved text back into its ticked description. Applying the form then posts empty values. The fix is to go through `selectedDescriptions` and call `Descriptions.onInputChange` with the matching entry from `userDescriptions`. The match is made by role against the description's title string, and the value falls back to "" when it is null. Matching on the localized title is a little fragile. It still needs a look that the role strings the server returns always equal the resource titles, because `first` throws when nothing matches.

The paused-subscription test takes a different route from the existing subscription tests. It does not open the subscribe dialog. Instead it tells the backend stub to hold the purchase token "info-paused" in state 3. It sets `activity.expectedPurchaseSKU` to the monthly product and delivers a `Purchase` through `onPurchasesUpdated` with an OK `BillingResult`. That needs the billing client imports. The stub pauses the subscription so that it resumes one period after expiry. The expected date is today in UTC plus 60 days, formatted as an ISO `LocalDate`, which is why `LocalDate` and `ZoneOffset` come in. I use UTC on purpose, so that the expected date does not depend on the machine's time zone near midnight. The details page is only correct once the server has answered. So after tapping `CurrentSubDetails` I wait until `info_sub_details_renew` begins with "Your subscription is paused", and only then compare the full text against `subscription_paused_resume_automatically_on` formatted with that date. The exact 60-day offset is a promise of the stub, so I should check that the stub really computes it that way.

The change-password test collected `OverlayManager.buffer` on an unconfined coroutine and had to cancel that listener at the end. Now it reads the message view of `ShadowDialog.getLatestDialog()`. Probably both the wrong-password error and `password_changed` reach the user as a dialog here, and reading what is on screen is closer to what the user sees than watching a buffer. I still need to confirm that these two messages go through a dialog with a standard `android.R.id.message` view. This drops the `OverlayManager` and coroutine imports. There is one edge case. After the second Apply, `shown()` returns the latest dialog, so the success check relies on a newer dialog having replaced the error one. The test already waits for the list to show before it asserts.

Alongside this, `ServerJobsTest`'s streaming test stops swapping `assetsDir` to a temporary folder. It reads `Midi/180101.mid` straight from the stub's folder and loads it with `loadMidiData` to get the expected length. That means the stub's folder has to hold that file.

In short, the tests should pin down three things. The saved description text survives an edit. A paused subscription shows exactly the expected resume date. The change-password flow shows the wrong-password error first, leaves the old password working until the right one is entered, and then shows the success text.